The video gallery's multi-select delete flow is written against types that don't belong to it. The listener and action-mode interfaces are referenced by names that aren't real nested-type references. The delete-confirmation dialog relies on unrelated classes from the billing, ads and permissions libraries, whose purpose in this role is unclear. This makes the code hard to build and maintain. The confirmation dialog should be an ordinary app dialog. Confirm should delete exactly the items that were selected when the dialog opened. Cancel should only close the dialog.

Today GalleryCallback serves both as the pinch-scale listener and as the multi-select action-mode callback for VideoGalleryActivity. It declares ZoomingRecyclerView$OnScaleEndListener and ActionMode$Callback, which aren't how nested interfaces are named in source. When the user chooses delete, it captures the selected items, builds the confirmation with a zzbs from the billing client, and hands the confirm button a RationaleDialogClickListener from easypermissions. The cancel button gets a zzaw(6, this) from the ads library. None of these carry any meaning here, and they tie an ordinary gallery feature to third-party internals.

I want the class to implement ZoomingRecyclerView.OnScaleEndListener and ActionMode.Callback directly, and to build the dialog with AlertDialog.Builder using the same R.style.dialogTheme. The setTitle call and the button labels stay as they are. For the buttons I'll reuse our own DialogClickHandler rather than reaching for another library class. It already decides by classId whether to start deletion, and its comment says zero only dismisses. I'll give it a constructor taking the GalleryCallback, the selected list and the full file list. Then it can build DeletionParams and run GalleryFragment$deleteProcess against mCallbacks.outerActivity itself, with no intermediary object.

Confirm keeps classId 2, which is not NEUTRAL and so deletes. Cancel gets a handler with DialogClickHandler.NEUTRAL, which is probably the zero case. I still need to look at what its else branch does, to be sure cancel has no side effect beyond closing the dialog. Timing matters here. The action mode finishes right away, and onDestroyActionMode clears the adapter selection. The handler therefore has to hold the list captured when the dialog opened, not read the adapter later.

The sibling callbacks for the fragment and the image gallery should move the same way onto MaterialAlertDialogBuilder and AlertDialog.Builder setters and their own listeners. After that, the imports of zzbs, zzaw and RationaleDialogClickListener can go. A test should check that confirming starts deletion with exactly the captured selection and file list, even after the selection has been cleared. It should also check that cancelling deletes nothing.